Network calls in the view models deliver their results through an unclearly named scheduler accessor, `im.a_2.a()`, instead of one that plainly says it targets the Android main thread. The goal is for results to arrive explicitly on the main thread, so anyone reading a subscription can tell where callbacks run without digging into an opaque helper.

In LiveViewModel the live-events request subscribes on Schedulers.io() and then calls `.e(im.a_2.a())` before the loading, success and error actions are attached. Those actions update UI state, so the observe-on scheduler has to be the main thread. The `im.a_2` name tells a reader nothing. I want to use AndroidSchedulers.mainThread() directly, which states the intent, and import it next to rx.schedulers.Schedulers. Behaviour should only stay the same if `im.a_2.a()` already returns the main-thread scheduler, and I still need to confirm that before swapping.

The same pattern shows up in MainActivity's keepAlive, JpViewModel, GoalRushViewModel, FundsViewModel, the registration flow and BetBuilderViewModel. BetBuilderViewModel passes the scheduler into a `d_2` rather than an `.e(...)` call. I'll change every call site the same way so no two scheduler references stay mixed, and then check for remaining uses of `im.a_2.a()`. A test should confirm that the live-events callbacks run on the main looper and that the filter and paging arguments passed to getLiveEvents stay as they are.